The click-forwarding invokers cast their third bound argument to `cs3` when they call `handleClick`. That type has an unclear name and says nothing about what the value is. The third argument should be typed as the AspectJ join point it really is, so the handlers' signatures read clearly and stay consistent across all these invokers.

PrivateChatSelectInvoker ignores the arguments passed to invoke. It takes the array captured at construction and calls PrivateChatSelectFragment$EmptyClickListener.handleClick with the listener, the clicked View and a third value cast to `cs3`. The Javadoc also calls that value "a cs3 value". The name is unclear, and the value is the join point of the intercepted click. The same pattern, with the same `cs3` cast, appears in many sibling invokers, and SwitchCameraTask uses a differently named ClickJoinPoint. I want one real type everywhere: org.aspectj.lang.JoinPoint.

In this file that means importing JoinPoint, changing the cast, and updating the Javadoc. The argument order and the null return stay exactly as they are. The cast only compiles if handleClick itself declares a JoinPoint third parameter, so the target listener's signature probably has to change too and still needs a look. Every sibling invoker needs the same edit. A test should build the invoker with a listener, a View and a JoinPoint, then check that handleClick receives them unchanged.